The platform job tests cover saving a GL voucher for a transaction order and the automatic transfer plan, but nothing checks deleting vouchers in bulk. When several vouchers for transaction order 1, which has no processing flow, are deleted in one call to the BC front service, every one of them should lose its general-ledger records, not just the first or the last. I want a test in the platform job tests that pins this down, so that a regression in batch voucher deletion shows up as a failure instead of leaving orphaned GL records behind.

The test class already drives the BC service bean "fasp.bc.BcServiceBPOTx" to save GL vouchers and checks the outcome through plain JDBC queries. Deletion goes through a different entry point, IBCFront from "bc.BCFrontBO", whose deleteGLVoucher takes a list of VoucherDTOs. That list-taking signature is exactly where a loop could go wrong, for example by reusing state from the first voucher, so the case worth covering is more than one voucher in a single call.

I build two vouchers, billids 880101 and 880102, both on bctypeid 1 and vchtypeid 1, each for an amount of 100 and flagged setTo(true) for agency 1. Deletion reads the voucher back by its account node, so each voucher needs a node that matches what was saved. I take AccountNode.get("3") and set its itemid to 3106, the "payment" dictionary item, so the lookup on delete finds the saved rows. The node comes back as an EnumItemDTO, so that import is needed. I still need to check whether AccountNode.get returns a shared instance. If it does, setting the itemid changes it globally, and that should stay harmless here because both vouchers want the same value.

Before deleting, I assert that t_glrecord holds 4 rows for the two billids. That fixes the baseline of two records per voucher, so a delete that removes only one voucher fails clearly instead of passing by accident.

The front bean is probably not transactional by itself, unlike the "...Tx" BPO beans, so I wrap the call in a TransactionTemplate built from the "transactionManager" bean. A TransactionTemplate is lighter than wiring a transactional proxy just for the test. The callback interface cannot throw a checked exception, so I rethrow the AppException as a RuntimeException. That rolls the transaction back and still fails the test loudly. The list and the front reference have to be final so the anonymous callback can use them.

The final assertion is that zero t_glrecord rows remain for both billids. Checking the two billids together with a count keeps the test simple while still catching a partial delete. No production code changes are needed; only the imports for IBCFront, EnumItemDTO and the Spring transaction classes come in.